Several names in the podcast screen's playlist code say something other than what the code does, and that makes it easy to misread or break. The "download" menu group really means "download and play", while plain download sits under a vaguely named "item" group. A helper named as if it reads the playlist from the service actually hands the playlist to the service. Flags named for playing or adding to the playlist really test whether an item is remote and not yet downloaded, or whether the service holds the same list. Rename these so each name says what it means, with no change in behaviour.

The context menu for a remote episode that is not yet downloaded adds an entry labelled with audio_context_menu_download_and_play under MENU_GROUP_DOWNLOAD, and an entry labelled audio_context_menu_download under MENU_GROUP_DOWNLOAD_ITEM. The click handler switches on the same two constants. So the plain-sounding constant carries the combined action and the plain action hides behind an "item" suffix that tells a reader nothing. Anyone adding a new download action would likely reach for the wrong group.

I want MENU_GROUP_DOWNLOAD_AND_PLAY for the download-and-play entry and MENU_GROUP_DOWNLOAD for the plain download. I keep the numeric values as they are: download-and-play stays 11 and plain download stays 12. Only the names move, so every menu item keeps the group ID it has today, and the ringtone, notification and alarm groups, which per the comment equal the type codes 1 to 3, are untouched. Because MENU_GROUP_DOWNLOAD is reused with a new meaning, the main risk is a leftover reference that silently switches actions. I have to check every use of both constants in the file, the add calls in the menu builder and the case labels in the selection handler, so that each one ends up on the right side.

The private helper setPlaylistFromService is described by its own comment as handing the playlist to the service while keeping the service's current track, and its callers pass the activity's playlist in. The "from" reads backwards. Calling it applyPlaylistToService matches the direction of the call, and the comment in the menu code that mentions it by name has to follow so it does not point at a method that no longer exists. The helper also carries the service's current index into the list, and the comment at its call site in the loaded branch says so, so the new name does not hide that part.

Two local flags need the same treatment. In the context menu, canAdd2Playlist is true when the item exists, is downloadable, is not an asset and is not in the audio cache; it chooses between the download and stream actions and the play, player and delete actions, and has nothing to do with adding to a playlist. isRemoteNotDownloaded says exactly that, and matches the comment above it. In the broadcast receiver, shouldPlayIfLoaded and shouldPlayIfExpanded both test whether the service has no playlist or one that isSamePlaylist with the current one, taken before playlist is replaced. What follows is handing the new list to the service and setting playerType to 2, whether or not playback then starts, so a play-centred name overstates it. I name both isCurrentPlaylist, since they sit in separate branches of the if-else chain and do not clash.

I am not restructuring anything else: no conditions, ordering or calls change. The comment noting that the flag is computed before playlist is replaced still holds word for word. All renamed items are private or local, so no other file should need to change, though a search across the project for the old method and constant names costs little and confirms it.

Since behaviour should stay the same, a test should pin down the mapping that is easiest to get wrong: selecting the download-and-play entry on a remote, not-downloaded item takes the download-and-play path, and selecting the download entry takes the plain download path, with group IDs 11 and 12 as before. A second check can load and expand a playlist while the service holds the same list and while it holds a different one, confirming the service is handed the new list only in the first case.